Several implementation classes carry numeric "2" names: BiometricChecker2, TorchCameraHw2, and a Question2 type used by the torch test step. These names say nothing about a class's role. The wanted outcome is descriptive names, with every provider and the service factory resolving the renamed classes just as before, so that the service wiring is easier to read.

BiometricCheckerProvider currently asks ServiceFactories to create BiometricChecker2. It passes the result through Preconditions.checkNotNullFromProvides and casts it to BiometricChecker. The class doc names BiometricChecker2 too. The biometric implementation is being renamed to BiometricCheckerImpl, so this provider has to request BiometricCheckerImpl.class. Otherwise it would ask for a key that ServiceFactories.create no longer matches. It would probably fall through to whatever that `when` does for unknown classes, instead of returning a BiometricChecker.

I am keeping the lookup keyed on the concrete class rather than switching to the interface. ServiceFactories dispatches on exact class equality, and the same rename happens there and in TorchCameraHwProvider (TorchCameraHw2 becomes TorchCameraHwImpl). TorchTestStepProvider's type argument changes from Question2 to FlashlightQuestion. The null check and the cast stay the same. Other references to the old names still need a search. A test should check that the provider returns a non-null BiometricChecker that is an instance of BiometricCheckerImpl.